The database screen is broken. Opening it after a successful login crashes because none of its controls are hooked up. Even past that, several things misbehave. The "save query" checkbox saves nothing, so the SQL history list stays empty. Table names show in a raw internal form. Choosing a query type builds the wrong template because the list's prompt entry is counted as an option. The row-count query upper-cases the user's SQL, which mangles case-sensitive table names and string values. The table view opens without its column data. All of this needs fixing so users can browse, query and reuse their SQL.

Right now `onCreate` in basededatos only sets the content view and creates the handler. The fields `dbs`, `tablas`, `consultas`, `sql`, the four image buttons, `estructura`, `vertabla` and `gquery` are never assigned from the layout. So the first listener or read of `sql.getText()` hits a null. I'll bind each one with `findViewById` right after `setContentView`, before the handler and the listeners are set up. principal has the same gap, and it also needs to hand its live connection to `Inicio.datosdeconexion`, because basededatos, viewTable and Advanced read the connection from there. The list adapters in conexiones and sqls are probably never built and never inflate their rows, so those need the same kind of fix.

`guardarconexion` is empty, so ticking `gquery` has no effect. sqls reads `principal.filesql` as statements separated by ';'. The simplest change that fits that format is to open the file in append mode and write the trimmed SQL followed by ';'. I'll report an `IOException` through `msg1.DialogMsg` rather than swallowing it. There are two edge cases to check. First, if the user already ends with ';', the file gets ";;" and sqls will probably see an empty statement. Second, a ';' inside a string literal will split one statement into two. I'm not changing the file format here, but I'll note both.

For tables, `getTablas()` apparently returns entries like "name|TABLA" or "name|VISTA", and it can return null. After `consultarTablas`, still on the worker thread, I'll turn a null into a single empty entry so the spinner adapter doesn't fail. Then I'll rewrite a trailing "|TABLA" or "|VISTA" into " (TABLA)" or " (VISTA)". The selection handler later checks whether the last element of `tabla` equals "(TABLA)". That `tabla` is probably the selected text split on spaces, which is why this display form matters. Tables get the template chosen in `tipoconsulta`, and views always get a plain SELECT. I need to confirm how that local split is built.

`ponerdatosenquery` maps 0 to SELECT, 1 to INSERT, 2 to UPDATE, 3 to DELETE, and anything else to SELECT. But position 0 of `tipoconsulta` is a prompt, so every choice is currently off by one. Passing `position - 1` fixes this. It also means the prompt gives -1, which falls into the SELECT default. I'll update the method's doc comment to match.

For the row count, the current code builds "SELECT COUNT(*) AS cantidad " plus the SQL upper-cased from FROM onward. That breaks quoted literals and case-sensitive table names. I'll drop `toUpperCase()` and keep the text as typed. `posicion` is probably found by searching an upper-cased copy. Upper-casing ASCII keeps the length, so the offset stays valid. For non-ASCII text the length can change, and that is worth a look. The guard on `posicion > 0 && posicionlimite <= 0` stays as it is. In the structure path, viewTable reads its columns from `basesdedatos2.listCampos`, so I'll assign the built `listCampos` there before starting the intent.

Tests should cover these points. The screen opens without crashing. With `gquery` ticked, the typed SQL plus ';' is appended to `filesql` and appears in sqls. A null table list shows a single blank entry. "t|TABLA" displays as "t (TABLA)" and gets templates, while a view gets a plain SELECT. Choosing SELECT, INSERT, UPDATE and DELETE produces the matching templates, and the prompt produces SELECT. "select a from t where x='Ab'" yields a count query with "from t where x='Ab'" unchanged. The structure view shows the columns.